Nothing in the app that loads or changes ledger data works. Loading accounts, categories, services or transactions fails because the record id is never found in the server's JSON. Account flags also come out inverted: an account marked "yes" for show-ledger or active is treated as hidden or inactive. Editing or deleting a transaction sends the id under an empty form field, so the server cannot tell which record to change. The client should read and send the same field names the server uses, and service and transaction data should reach the app under clear names.

Right now every list parser calls getInt with an empty key for the id. Unless the server's objects really carry an empty-named key, that call throws, so accounts, categories, services and transactions all fail to load. The account flags are worse. optString("showledger", "") and optString("active", "") are compared with an empty string, so a missing or blank value counts as true and a "yes" counts as false. The write side has the same problem: editTransaction and deleteTransaction put the id under "" in the form map, so the server never gets an id field.

The fix is to use the server's real field names. The id comes from "id", and the flags are true only when the value is "yes", ignoring case. I keep optString with an empty default, so a missing flag now reads as false instead of true. For the ids I keep getInt, not optInt. A record with no id should fail loudly rather than turn into id 0 and later edit or delete the wrong row.

While I'm in the service and transaction parsers, I want the constructor arguments to say what they hold. The old names are misleading: cycle is read from "cycledue", due is read from "closing", and payType is read from "cyclecheck". So the service arguments become cycleDue, closing, dueAmount and cycleCheck, and the transaction's cname becomes categoryName. That means the Service and Transaction data classes must rename those properties too. Every screen or dialog that reads the old names, probably the list adapters and the transaction dialogs, needs a look so it still compiles and shows the right value. Account and Category already use id, name, showLedger and active, so they need no change.

Tests should feed each parser a small JSON array and check several things. The id must come through. showledger and active should give true for "yes" and "YES", and false for "no", an empty value or a missing key. Each service field must land on its matching property, for example closing on closing and not on the due date. A test should also capture the form body for edit and delete and confirm it carries "id" with the given value.